The synchronize service still refers to its logging entry point and its database handle through short, unclear package paths (`n.a.a_2`, `c.j.a.a_2`). Nobody reading it can tell these are the Timber logger and the SQLBrite `BriteDatabase`. Other presenters and stores that save friend pages are being moved to the readable library types, and this service should match them so the contact-sync code reads and type-checks the same everywhere. Behavior must not change.

Today `SynchronizeService` logs through fully qualified `n.a.a_2` calls: `c(...)` when another sync task blocks `stopSelf`, and `a(throwable)` in the red-theme and gift-material download error handlers. `ContactSaver` takes its database as `c.j.a.a_2`. Those names hide what they are. `ContactStore.saveFriends` and `loadLatestSyncId` are being switched to accept `BriteDatabase`, and `ContactSaver` probably passes its database on to them. So its constructor type should be `BriteDatabase` too, to stay consistent and avoid a type mismatch. I'll import `com.squareup.sqlbrite3.BriteDatabase` and `timber.log.Timber` and use them by simple name.

The method names on `Timber` stay exactly as they are (`c`, `a`). Only the receiver changes, so I'm renaming references, not picking different log levels. The error paths still delete the partial file, advance `redThemeIndex` or `giftIndex`, and continue with the next item. `stopIfIdle` logic is untouched. Whoever constructs `ContactSaver` still needs a look to confirm it passes the same database instance it does now. There's no new behavior to pin down in a test. A compile check plus the existing friend-sync flow is what matters: saving a page returns false for null or empty friend lists, and a failed download deletes its file and moves to the next index.